Every Robolectric job test class repeats the same boilerplate: start the fake backend before each test and reset it after. That copy is easy to forget or get wrong in a new test class. The setup and teardown of the backend should live in one shared place that all job tests inherit.

Today RegisterAndPagesTest, like LevelsJobTest, LotteryJobTest, MerchantsJobTest and the other job tests, has a @Before that calls Backend.start() and an @After tearDown that calls Backend.reset(). This class's setUp also fetches the application from RuntimeEnvironment. I want a common base class, BackendJobTest, to own the start and reset. Each test class then extends it and keeps only its own setup. A JUnit rule is another option, but a superclass is simpler here, and none of these classes extends anything yet.

The key edge case is ordering. JUnit runs a superclass @Before before the subclass's @Before, so the backend is probably already up when setUp gets the app or writes prefs. The base @After runs after any subclass teardown. The base method names must not match the subclass setUp, or the subclass would override them and Backend.start() would silently never run. Classes left with no setup drop their @Before and @After imports. The existing journeys passing unchanged is the check that the backend still starts and resets per test.